Confirming this dialog doesn't do what it says. On the record screen it only redraws the existing list instead of restoring records from the record query. On the settings screen it closes the activity without ever asking for the account to be destroyed. Both confirmations should perform their real action.

When the type is 0, the click handler casts the fragment to RecordFg and, inside launchSafely, calls refreshList. That only redraws what is already there, so nothing is restored. For any other type, it builds an onDestroyed lambda that null-safely finishes the settings fragment's activity, and the launched block simply invokes it. No destroy request is ever sent. I want the record branch to call applyRecord, which loads the records from record_query and redraws the list itself, so refreshList is no longer needed there. The settings branch should call settingFragment.reqDestroyAccount and pass onDestroyed in. That way finishing becomes the request's completion callback rather than something that happens unconditionally. The activity?.finish() safe call still matters if the fragment has detached by the time the callback fires.

The comment after the launch says code there runs without waiting for the launched block. I still need to look at how that code relates to the callback. Separately, ResetRecordClickListener now removes the key instead of writing 0, so a key holding either an Int level or a txpy String list reads back as empty. It also uses the top-level getPrefs. Tests should check that confirming on settings issues the destroy request and finishes only through the callback, and that confirming on records repopulates the list from the query.